The shared gift-animation components have been reworked. The light-up and musician anim views now take their listener as an assignable property. The effect-play event and the play request use more general field names instead of chat-specific ones. The chat gift message view still calls the old setter methods and passes the old argument names, so it no longer builds against them. It needs to follow the new API and keep behaving exactly as it does today.

Today ChatGiftMsgView registers callbacks through setOnAnimListener on both the BaseLightUpAnimView-based light-up view and ChatMusicianAnimView, wrapping an anonymous OnAnimListener. It builds a play request that carries pag_ext_info and a chatEffectId argument. When playback finishes it posts PlayEffectEvent with chatEffectId and isRelease = true. Elsewhere GiftMsgAnimHelper already assigns onAnimListener directly and builds AnimBean with renamed fields, so the shared types have moved. This view is probably one of the callers left behind. I keep it a pure call-site update. The listener objects and their bodies stay the same, each now assigned with onAnimListener = object : … instead of being passed to a setter. That covers the start handling when last is non-null, the MusicianAnimFinishEvent post, and the isStart reset. The effect id goes in as playEffectId on the request, and the release event becomes effectId = chatEffectId, end = true. I am not copying the helper's switch to per-message listener classes here. That would change behaviour in a view that only needs to compile again.

The value passed has to be the same chatEffectId both at play time and at release. Otherwise the end event would not match the effect that was started. The named argument for pagExtInfo stays, and so does the positional order of the earlier arguments. Other callers of PlayEffectEvent and the listener setters probably exist in further files and need a look. A test should check that finishing an animation still posts one end event carrying the same effect id used to start it. It should also check that the musician finish event is still posted once.